The message classes, such as ShareTo, import the nested type DefaultInstanceBasedParser on its own and use it by its short name. The code base should refer to it through GeneratedMessageLite instead. That way every message resolves the parser the same way and the separate nested-type import is no longer needed.

ShareTo builds its parser lazily, using double-checked locking on PARSER inside a synchronized block on ShareTo.class. When PARSER is still null, it creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE and stores it. The short name works only because of the separate import of GeneratedMessageLite.DefaultInstanceBasedParser. Since GeneratedMessageLite is already imported, I can qualify the constructor call as GeneratedMessageLite.DefaultInstanceBasedParser and drop that import. The other nested import, MethodToInvoke, stays as it is.

The same pattern is repeated in many message classes. Some of them spell out the type argument and some use the diamond. I'll apply the identical change to each and keep each file's generic form as it is, so nothing else in them shifts. The lazy creation and the locking stay unchanged, and behaviour is the same. A useful check is that every affected class still compiles with no leftover short-name uses. A round-trip parse through the PARSER each one returns should still produce an equal message.